On first start, the guide's last step (row 0) does not open that item's details when tapped. It only arms a listener, so the user has to tap the guide a second time. One tap on the final guide should open the first item's details and dismiss the guide.

In Fragment2, the guide's onClickedGuideView callback does not act itself. It installs an OnClickListener on guideView, and only that listener calls DetailsActivity.stratActivity with the adapter's first item and hides the guide. So the first click on the last guide does nothing visible, and a second click is needed. The test in HandleMainActivityTest currently encodes this. After clicking through entries 1-4 and row 0, it asserts that no activity has started, then clicks once more. I'll have the callback start DetailsActivity and hide the guide directly. I won't try to fix this by having the listener trigger itself, because the callback already is the click notification.

The test should then drop the extra click and the null assertion. After the row-0 click, the next started activity should be DetailsActivity, carrying the first title from new3.json. The bubble and the no-guide-on-later-start checks should keep passing.

Separately, in the file-reading loop, an exception calls onError but then keeps going. A failed file adds nothing, so every later file shifts down a slot in mTotalDatas. I'll return after onError so reading stops. mTotalDatas also becomes a synchronized list, probably because it is filled off the main thread.